The fun-fact bottom sheet is built on a project-specific base sheet and a set of in-house lazy, view-model, result and binding helpers instead of the standard AndroidX and Material fragment APIs. It also sets up a view model and observes its data, even though the list it shows comes straight from its constructor. This makes the sheet hard to read and tied to those wrappers. I want the sheet to be an ordinary Material bottom-sheet fragment that shows the facts it is given and opens the detail screen on tap. It should have no view-model plumbing.

Today FunFactListBottomSheet extends BaseBottomSheet. Its constructor stores the facts list and then builds a lot of machinery. A SynchronizedLazyImpl wraps a ValueInitializer. Two OwnerProducers feed a lazy in NONE mode. Reflection looks up a KClass for FunFactListViewModel. A ViewModelLazy is assembled from store, factory and extras producers. After the binding is inflated, the view hooks the adapter and the item click listener to factList. It then reads the view model and observes its data through an ObserverAdapter wrapping an UpdateCallback. What that callback does with updates is unclear from its form. What the sheet shows and what a tap sends onward both come from the constructor's list, not from the view model.

So the view model carries its own threading caveat, and together with the lazyValue field it takes up most of the constructor, but they don't drive the adapter or the click listener. I'll drop both fields and the observer. The sheet will then hold only the binding and the facts. One thing to check first: does anything else read viewModel or lazyValue, or rely on whatever UpdateCallback did? If so, it needs its own home before these go.

For the base class, I'll extend Material's BottomSheetDialogFragment directly rather than keep BaseBottomSheet. That means the overrides must match the real Fragment signatures. onCreateView currently takes only an inflater and a parent, so it needs the saved-instance Bundle parameter too. Otherwise it overloads the framework method instead of overriding it and never runs. Helpers move to their library equivalents: Intrinsics from kotlin.jvm.internal, ViewBindings from androidx.viewbinding, and ActivityResultContracts.RequestPermission in place of the custom ResultContract. The ResultCallback it used to pass goes too, and the permission result currently gets an empty lambda. I need to confirm that is acceptable, or wire the result to real behaviour. Registration still happens in onCreate after super.onCreate, because registering later throws.

The collaborators change along with this. FunFactAdapter and FunFactItemClickListener switch to a FunFact type read through getId, getQuestion and getDescription. The listener builds its bundle with androidx bundleOf and a kotlin Pair. It reaches the parent with getParentFragment instead of the mParentFragment field, and finds the controller through NavHostFragment.findNavController. I should confirm that every caller constructing this sheet now passes FunFact items. Otherwise the casts in the adapter and listener fail at bind or click time.

Some edge cases carry over. The binding is still null-checked before the adapter and the listener are set. The listener indexes the same list the adapter shows, so the order must match. The listener skips navigation when the detail destination id resolves to zero, when there is no parent fragment, or when no controller comes back. A sheet shown from an activity rather than a fragment therefore just doesn't navigate. The bundle still carries the question and description ids, a copy of the list, the selected index, and the "bottom_sheet" source.

A test should pin down a few things. The sheet inflates and fills factList with exactly the constructor's facts, in order, and getItemId returns each fact's own id. A tap at a position navigates to navigation_fun_fact_detail with the expected bundle keys and the matching index. Nothing happens when the sheet has no parent fragment. Creating the fragment runs onCreate without a registration error, and the three-argument onCreateView is the one the framework actually calls.